The suspend lambda that loads the cached remote config copies its `context` and `config` fields into same-named locals for no reason. It also opens shared preferences with a bare `0` mode. Both make the code harder to read. Readers should see plainly which fields it uses and that the preferences file is private, with no change in behaviour.

In `invokeSuspend`, the `LoadRemoteConfig` lambda copies `this.context` and `this.config` into locals of the same names. Then it calls `config.getClass()` and `context.getSharedPreferences(..., 0)`. The copies add nothing, and they shadow the fields. The literal `0` only means something if you already know it is `Context.MODE_PRIVATE`. So I'll drop the locals and refer to the fields directly. I'll also write the mode as `Context.MODE_PRIVATE`. That is the same integer, so the preferences file, its permissions and the fallback-to-defaults path for a missing key all behave exactly as they do now.

The same kind of cleanup belongs in the sibling code. `SaveRemoteConfig` has the same redundant `context` copy and the same literal mode. `RemoteConfigFetcher`'s `$this_launch` field reads better as `scope`. `RadioClickReporter` has shadowing locals too. `NetworkStateMonitor` uses single-letter names and numeric capability and transport codes that should become named constants. No test needs to change. The existing load/save round-trip behaviour should still hold, and it would be worth confirming that.